Network calls across the app pass the bare integer 1 as the first argument to NetUtils.getInstance().request() to select the HTTP method. Readers have to know or look up what that 1 means, and the literal can drift out of sync. Call sites such as the parent center's teacher, user-info and logistics-message requests should say plainly which method they use, so the code is self-describing and easier to maintain.

Right now each call in ParentCenterActivity, in getActivity, getRedDot and getUserInfo, invokes NetUtils.getInstance().request with a first argument of 1, then NetUtils.BaseUrl1, a path, a parameter map and a MyNetCallBack. The same literal appears in many other screens: the classroom list, live class, audio playback, coupons, chat room, address, class list and password screens. These all hit read endpoints such as "/api/web/parent/user" or "/api/web/classroom/list", so 1 almost certainly means GET. I want to replace the literal with a named constant, NetUtils.GET, living on the class that consumes it. Keeping the value in NetUtils, next to request(), beats per-activity constants or a separate holder class, because callers already import NetUtils and already reference NetUtils.BaseUrl1 the same way.

The constant must equal whatever request() currently treats as 1, so behaviour is unchanged. I still need to check inside request() how the method code is interpreted, and whether other values like a POST code exist that deserve the same treatment. Every call site passing 1 across the project needs the same substitution, or the cleanup is half done. The change is purely mechanical, so a test only needs to pin down that NetUtils.GET routes request() down the same branch the literal 1 did, meaning a GET with the map sent as query parameters.